The widget test in BackgroundJobsTest is flaky. Right after emitting the refreshed snapshot, it reads the widget's task text and asserts "• Overdue\n• Today". Sometimes the widget still shows an older snapshot, so the test fails. The test should reliably confirm that the widget ends up showing the current tasks.

Today the test marks one task done, refreshes the snapshot and calls WidgetRefreshJob(0).emit. It then reads the widget's view through the shadow AppWidgetManager once and asserts the widget_tasks text on the spot. The comment I'm adding says why this can fail. Kind 0 is a background start, so the update can still be pending or can be overtaken, and the view may still hold an older snapshot at that moment. A single read races with that work.

I don't want to change WidgetRefreshJob to suit a test. Instead I'll turn the lookup into a small local function and poll it. Each pass idles the main looper and sleeps briefly, and polling stops once the expected text appears or a 30-second deadline passes. The final assertion stays the same, so a real regression still fails with the same message rather than hanging. The test still pins that the done task is left out and that Overdue and Today keep their order.